When a user opens a project from the project list, edits it from the detail screen's menu (for example adding a remark) and saves, the project's customer code should survive the save. Right now nothing covers this path, so a regression that drops the customer code on save would go unnoticed.

The project tests already go through the list, the detail screen and the edit form, but none follows the route a real edit takes: open the detail, tap the title's right icon, choose modify in the dialog, then save from EditProjectActivity. The form is launched from the detail. It probably fills itself from what the detail passes it, so any field that is not carried over, such as customerCode, could be dropped when the form saves. I am adding a regression test in ProjectTest and not changing production code here. If the test fails, the fix belongs in how the entity reaches the form, and I still need to check that.

The test seeds a project with a province and departmentId "101", so the entity is richer than the bare fixture. It waits until the detail's mEntity shows departmentId "101", so the form is opened only after the detail has loaded. It launches the started intent and sets the remark to "加急", then saves and returns to the detail. It asserts that the stored project has both the new remark and the customer code "K$tag". Checking the remark as well confirms the save really happened, so a kept customer code cannot pass just because nothing was written.